The contacts tab and the "visited by you" tab do not build. Their fragment code calls a method `s()` where it needs the host activity, and it overrides a method `s0()` that `Fragment` does not have, so the `@Override` fails. Both tabs should compile and work again. They should read WhatsApp contacts, set up their lists and load preferences using the hosting activity. They should also still release the MoPub banner when the fragment is destroyed, so the ad view does not outlive the screen.

Today `ContactsFragment` gets its `ContentResolver`, its `Constants` instance, the `LinearLayoutManager`, the `LoadMoreContactsAdapter` and the `SharedPreferences` from a call to `s()`. What that name is meant to be is unclear, and it is not a `Fragment` method. The cleanup override is `s0()` with `@Override`. Because no supertype declares it, the compiler rejects the override, and even if it compiled, `adView.destroy()` would never run as part of the lifecycle. The intent is plainly the host activity and `onDestroy()`, because the body calls `super` and destroys the banner.

I'll use `getActivity()` rather than `requireActivity()` or `getContext()`. `VisitedByYouFragment` needs the same repair, and keeping the two consistent matters. The nullable return also fits the existing handling: `loadWhatsAppContacts` declares `NullPointerException`, and the comment at the call says a failed load skips `setContacts`. `requireActivity()` would throw a different exception type, and whether the existing catch covers it still needs a look. The null guard on `adView` in `onDestroy()` stays, since `onCreateView` may never have run.

The other fragments need matching fixes. `VisitedByYouFragment` gets the identical treatment, including its toast for the no-contacts case. `ProfileVisitsFragment` should call `getContactNames()` and use `Constants.PREFS_NAME` instead of names that probably no longer exist on `Constants`. A Robolectric test should open the tabs screen against a contacts provider that returns an empty cursor, and should check that the lists build without crashing. It should also check that the empty-contacts path shows its toast and leaves the list empty. Finally, it should confirm that destroying the activity runs `onDestroy()` on the fragments without a null `adView` causing trouble.